The painting view and the ad countdown timer round floats through an opaque helper, `lb4.a`, whose name says nothing about what it does. Callers should use the standard Kotlin rounding instead, so rounding behaviour is obvious to readers and matches the library everywhere.

In `PaintingTaskView`, the pulse pass sets `facility.g.alpha` from `lb4.a(255 * alpha)` for each section that `facility.C.isSectionExecuted` reports as not yet executed, then draws the section path. The comment there says the pulse alpha runs from 0 to 1 and is scaled to 0 to 255. `AutoCloseCountDownTimer` calls the same helper on millisUntilFinished divided by tickInterval to build its countdown text. From these call sites, `lb4.a` looks like float-to-nearest-int rounding, but its name hides that. I plan to use `roundToInt()` in Kotlin and `MathKt.roundToInt` from Java rather than a plain `.toInt()`. A truncating cast would change results, for example 2.9 becoming 2 in the countdown.

I still need to confirm that `lb4.a` really does round half up, and how it handles NaN and out-of-range values. `roundToInt` throws on NaN, so I need to check that alpha can never be NaN here. With `lb4` no longer used, I'll drop its import and add `kotlin.math.roundToInt`. Tests should pin down the alpha at 0, 0.5 and 1 (expecting 0, 128 and 255) and the countdown text at about 2999 ms.